If a notification banner is dismissed early through hideNotify, the status bar stays hidden, because only the delayed auto-hide brings it back. Dismissing the banner early should restore the status bar just as the timed hide does, so it does not stay gone.

Today showNotify cancels any pending hide, makes notifyView visible, calls hideStatusBar, sets the text and schedules the delayed hide. The existing comment says the delayed hide restores the status bar. hideNotify, however, only removes the pending runnable and sets notifyView to GONE, so a manual dismissal leaves the status bar hidden with nothing left to bring it back.

I want hideNotify to call showStatusBar, but only when a hide is still pending, which I detect by hideNotifyViewRunnable being non-null. That check must run before removeHideNotifyViewRunnable, because removing probably clears the field. This guard avoids calling showStatusBar when no banner is active or when the delayed hide already ran, which would otherwise undo a status-bar state set elsewhere. I also need to update the comment in showNotify to match. A test should show that a show followed by an early hide restores the status bar, and that calling hide on its own does not.